Call sites in the UI code use Compose layout helpers with unclear names, such as the padding call inside the location list leading icon. They are hard to read and are tied directly to the library's internal entry points. These calls should go through a single shared layout layer, so that intent reads clearly and a library update only needs handling in one place.

In the leading icon composable, myModifier is built by wrapping Modifier.Companion in a 5-unit padding through PaddingKt.r and then passing the result to SizeKt.w with 20. The name `r` says nothing about what the call does, and it ties this file to one library entry point. Other files make the same kind of switch, with padding, size, fillMaxWidth, fillMaxSize and spacedBy calls moving to a LayoutCompat facade. So I route only the inner padding call through LayoutCompat.padding and leave the outer SizeKt.w call as it is for now. That keeps the change narrow.

The comment says both branches share this modifier, so the image and the fallback icon have to keep the same padding-then-size order. I keep the argument values and the nesting unchanged. I also need to add the LayoutCompat import. I leave the existing PaddingKt import alone in case it is still used elsewhere in the file; that needs a check. A test should confirm that both branches still render with 5 padding inside a size of 20.